The app's own code still sits under the old `pacs.app.hhmedic.com` package namespace. Meanwhile the SDK it depends on already uses `app.galmenix.com`, so the project mixes two brand namespaces. The app's Kotlin and Java sources, including the doctor authentication screen and the generated data binding classes, should all live under `pacs.app.galmenix.com`. This keeps the codebase consistent with the current brand and avoids confusion when navigating or building.

Right now `DoctorAuthAct` declares `package pacs.app.hhmedic.com.user`. It imports its resources, `HHAppUtils`, the `ActivityDoctorAuthBinding` binding class, `AuthData`, `HHBindActivity`, and the auth view-model and widget types from the same old namespace. The only galmenix references are the SDK imports `HHAccount` and `HHFileUtils`. The rename isn't something one file can do on its own. Every class these imports point to has to move to `pacs.app.galmenix.com` at the same moment, or this file stops compiling. That includes `R`, which is generated from the app's namespace or applicationId. I'll change the package line and each app import here. The class body, `HHDoctorAuthPicDelegate` and the SDK imports stay as they are.

The same mechanical rename applies across the tree: the other user screens, the patient, ocr and adapter code, and the hand-maintained binding class for activity_doctor_auth, which references `DoctorAuthVM`. The directory layout under the source roots probably needs to move too. The Gradle namespace, the manifest, and any layout XML that names classes by fully qualified path (data binding `<variable type=...>`, custom view tags) probably still need a look. Fully qualified strings in ProGuard rules or reflection may also need checking. The package typo `conslulation` stays as it is, since fixing it is a separate concern. A clean build that resolves every import and `R` reference is the main check. I'd also launch the doctor auth screen to confirm the binding inflates and the picture widgets still call back through the delegate.